The rule-evaluation class refers to a rule's operator, the shape of its value, where that value comes from, and how two values or two maps are compared, but none of these are defined, so the class cannot build and targeting cannot run. It also fails on incomplete configs. A group rule with an empty child slot breaks key collection. A single-value or list rule with no value source breaks building the targeted JSON. Writing a rule out to JSON surfaces a checked exception its callers do not declare. Rules should load, evaluate and serialise reliably, even from partial configs.

Condition already uses `Operator`, `ValueType` and a `ValueSource` with `getValue`, `writeTo`, `comparesVersions` and `onValueMissing`. It also uses a key-backed source, a map-pair comparison and a value comparator, but none of these types exist anywhere. The closest fix is to define them as nested types of Condition. The rest of the class then resolves without changing its call sites. The other files already use names such as `Lookup`, `RuntimeContext` and `ExperimentState` accessors, so the new types can build on those.

`Operator` needs a wire name per constant, a `toString` that returns it, and a `fromString` that falls back to `UNRECOGNIZED`. The wire names came from the string table, which is emptied, so every constant carries an empty name, and I say so in a comment. `fromString` returns the first match in declaration order and never returns `UNRECOGNIZED` through a match. With identical names, that ordering decides the result, so I state it in the method's comment. `ValueType` is a plain enum with `SINGLE_VALUE`, `MAP_LIST`, `LIST`, `SET`, `GROUP`, `LOOKUP` and `INVALID`.

I make the value sources a small abstract hierarchy rather than one class with a kind switch. Each source differs in where it reads and which key it writes back under, and a field also decides whether it compares versions. A field reads, in order, from the state's lookup (when it has the key), then the flags, then the groups, and otherwise falls back to the entries. Only fields can compare as versions, through a name set that is also emptied. A property reads the state's variables and an attribute reads the state's attributes. A context source returns its clock's current time, or null when it has no context. A key source looks up the key's URL in the config and builds the target with `buildUrl` from the state's attributes and version. It then returns the group held for that target, or null when the URL or the built target is missing. `onValueMissing` just logs at debug level by default.

The comparator treats null as smaller than anything and equal to null. It compares two values numerically when both are numbers or parse as doubles, and otherwise compares their text case-insensitively. `Comparison` returns 0 only when the other map holds every key of this map with a value the comparator calls equal, and -1 otherwise. It is a subset test, not full equality, and I want the comment to say so.

On robustness, `addKeysTo` walks a group's children and should skip a null child instead of dereferencing it. `toTargetedJson` should return null when `source` is null, the same as it already does for value types other than single value or list. `toJson` and `toTargetedJson` call `JSONObject.put`, which declares `JSONException`. I use `@SneakyThrows` instead of wrapping every put in try/catch or widening the signatures that callers rely on. That adds the lombok import, and `Arrays` and `Comparator` imports for the new types. The build probably needs lombok on the classpath, which I still need to check.

Tests should pin these behaviours. `fromString` returns `UNRECOGNIZED` for an unknown name and the earliest declared match otherwise. The comparator orders "10" above "9" numerically, orders text case-insensitively, and orders nulls first. `Comparison` accepts a superset map and rejects a missing key or an unequal value. A field source follows its lookup, flags, groups, entries order. A key source returns null for an unknown key. A group with a null child still collects the keys of its other children. `toTargetedJson` returns null for a list rule with no source.